In the event list, tapping "attend", "not attend" or the more icon on a row can crash the app. This happens if the row is being removed or the list is being refreshed at the moment of the tap. A tap on a row that is on its way out should do nothing. It should not look up an item that no longer exists.

In the event adapter, three click listeners each cast the context to onEventClickListner. Each then calls objList.get(holder.getAdapterPosition()). Two of them go to onAttend, with flag 1 and flag 0. The third goes to onEventMoreClick, along with holder.imageviewmore. While a row is detached or the adapter is in the middle of a change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. objList.get(-1) then throws. The failure comes from a stale holder, not from bad data.

I plan to read the position and return early in each listener when it equals NO_POSITION, before the list is touched. Ignoring the tap is the right call, because there is no item that could sensibly get it. Using the position captured in onBindViewHolder instead would be worse, since it can point at the wrong item after inserts or removals. The guard goes after the context cast, so that part works as it does today. A test should check that a click on a holder whose adapter position is NO_POSITION calls neither onAttend nor onEventMoreClick. It should also check that a normal click still passes the right item and flag.